OrderInfo2ListCallback is locked to ListResponse<OrderInfo2> as its result type, unlike how we want our response callbacks to work. It should let the caller declare the result type as a type parameter, matching the other list and bean callbacks, while parsing and caching stay the same.

Today OrderInfo2ListCallback extends Callback<ListResponse<OrderInfo2>>. Both parseNetworkResponse and parseResponse2Bean return that concrete type by delegating to readResponse and parseBean. The other callbacks (NoticeListCallback, UserInfoCallback, FeedCallback and the rest) are being made generic in the same way. I want this one to follow the same shape: the class takes T, extends Callback<T>, and both overrides return T by casting what readResponse and parseBean produce. I keep parseBean returning ListResponse<OrderInfo2> and leave its body alone, so parsing and caching of a valid result stay as they are. I considered bounding T to ListResponse<OrderInfo2>, but an unbounded T matches the siblings.

The cast is unchecked. Because of erasure, a wrong T will not fail inside the callback. It will fail later, where the caller uses the result. Existing subclasses and anonymous instances probably need updating to OrderInfo2ListCallback<ListResponse<OrderInfo2>>, or they become raw types. A test should check that both parse paths still return a ListResponse of OrderInfo2 entries, and that a valid result still has its raw body cached.